The related-list fetch in WebVideoActivity's runnable still goes through the old request helper and the old AppConfig package. Those are being replaced across the app by the new API client and the config package. This file needs to follow so the build stays consistent and it uses the same request path as its sibling runnables.

This runnable builds a URL and calls RequestManager.requestList with an AsyncRequest. The callback compares the returned tag against activity.webVideoId, so late replies for another video, or replies after destroy, are ignored, and a reply that is not a List shows as empty. The imports point at com.jalronor.android.RequestManager and com.jalronor.android.image.AppConfig. Other files are moving to ApiClient and com.jalronor.android.config.AppConfig, and the sibling runnable WebVideoActivity$8 is moving to ApiClient.requestTopicsItemList. So this class has to move the same way, or it stays on the old helper while its siblings use the new one.

I swap the two imports and call ApiClient.requestTopicsItemList with the same URL and the same callback. The tag check and the List handling stay as they are. I still need to confirm that requestTopicsItemList delivers the same tag and the same List result that requestList did, since the callback casts obj to Integer. A test should load two videos in quick succession and check that a stale reply is dropped, and that a non-List reply still shows as empty.